The table and form property annotations on the customer-activity view refer to their property ids by bare constant names such as OWNER, ACTIVITY_DATE_FROM or KUPCI_IME. That makes it unclear which class each id belongs to, and it leaves the annotations depending on how those names happen to be brought into scope. The newer entities name the owning class at every id. This one should follow the same convention so the ids are unambiguous and easier to maintain. The columns, filter fields, captions, positions and field types must not change.

Right now the class-level TablePropertiesSets and FormPropertiesSets annotations name every propertyId by its bare constant. There are four table columns: OWNER, ACTIVITY_DATE_FROM, ACTIVITY_TYPE_OPIS and ACTIVITY_DESCRIPTION, at positions 10 to 40. The "default" form set then has the activity filters (date from/to, type, description, completed, source), the customer identity fields (KUPCI_ID_MEMBER, KUPCI_IME, KUPCI_PRIIMEK) and four more combo boxes: manager, owner type, country and language. Each combo box carries its own beanClass, beanIdClass and beanPropertyId. These constants are probably declared on VKupciActivity. Annotations on a class declaration sit outside the class body, so a bare name there only resolves through an import. That ties the annotations to import details instead of to the class that owns the ids.

The other entities already do this differently. WorkOrderTemplate writes WorkOrderTemplate.NAME and WorkOrderTemplate.TYPE. RestApiClient writes RestApiClient.ID and RestApiClient.CLIENT_NAME. Qualifying every id with VKupciActivity brings this view in line with them. It also removes any doubt about a generic name like OWNER, which could easily exist in more than one class. I could instead keep the bare names and leave a comment about where they come from. A comment does nothing to stop a clash with another imported constant of the same name, though. Moving the annotations or the constants somewhere else would be far more churn than this needs. So I prefix each reference and leave everything else alone.

This should not change behaviour. Each propertyId is a compile-time constant, so the value the framework reads stays the same as long as the qualified name points at the same field. That holds if the bare names currently resolve to VKupciActivity's own constants. I will confirm that before and after, because a bare name could have resolved to a same-named constant in another class. If it did, qualifying it would quietly change the id. The captionKey strings, the positions, the FieldType values and the check box mapping to "Y"/"N" all stay as they are. The bean classes on the combo boxes are already written fully qualified, such as si.galsavo.mm.entities.NnactivityType and si.galsavo.mm.entities.Nuser, and they stay that way. NameValueData, used by ACTIVITY_SOURCE, stays as an imported simple name.

I have to be careful with the multi-line FormProperties entries for ACTIVITY_TYPE, KUPCI_MANAGER, KUPCI_VRSTA, KUPCI_NDRZAVA and KUPCI_KODA_JEZIKA. Their continuation lines holding beanIdClass and beanPropertyId must stay attached, and only the propertyId on the first line changes. The trailing comma after the last table entry and the blank separator lines in the form set are harmless and stay.

Some follow-up still needs checking. If a static import was providing the bare names, it may now be unused and should be removed to keep the imports clean. Any other class-level annotation in this file that uses bare ids, such as named queries or another property set, should get the same treatment for consistency. Lookups elsewhere that read these property sets by the id "default" are unaffected, since that string does not change.

A test should load the table and form property sets for this view through the same mechanism the UI uses. It should assert that the table has the four property ids at positions 10, 20, 30 and 40 with their caption keys. It should also assert that the form set lists the same property ids in the same order, with the same field types and bean settings as before. That proves the qualification resolved to the same constants and nothing was reordered or dropped.